The sensor connect-type screen has an onEventMainThread(Counter) handler, but the screen never subscribes to the app's event bus, so Counter events never reach it. It should receive those events while it exists and stop receiving them once it is destroyed, so it does not leak.

ChooseZeppSensorActivity defines onEventMainThread(Counter counter), which is the bus's handler naming convention. However, onCreate never touches the bus and onDestroy only calls super, so nothing ever registers the instance with EventBus.getDefault(), and the handler is never invoked. The fix is to register and unregister with the default bus. That also needs the unnamed.EventBus import.

Most of the other activities getting the same treatment use onStart/onStop or onResume/onPause. I am pairing this one with onCreate/onDestroy, as CoachPlansActivity does. That way the screen also gets Counter events while it is in the background, which probably suits a connect flow that keeps running. The pairing has to be symmetric: registering in onCreate and unregistering in onDestroy means no double registration if the screen is stopped and restarted. The activity is never left registered after destruction, which would leak it. A test should check that a posted Counter reaches the handler after creation, and that no delivery happens after onDestroy.